The Robolectric tests compare text colors against raw hex literals. Pure black is written as 0xff000000 in OlderNewsTest, and pure red as 0xffFF0000 in CommentsShareTest. Mixed-case hex like that is hard to read and easy to mistype. The assertions should state these plain colors in the standard Android named form, so the intent is obvious. The checked values must not change.

In OlderNewsTest, the unread-row checks expect 0xff000000. One is the direct check on row 0 after opening a detail. The other is in the loop that picks between the read grey 0xff747373 and unread black, based on HostoryConfigData.containsConfig. CommentsShareTest expects 0xffFF0000 for the counter once the text goes over the limit. These are just Color.BLACK and Color.RED written out by hand. I'll switch to the android.graphics.Color constants and add the import to both files. The ints are identical, so the assertions keep the same meaning.

I'm leaving the grey 0xff747373 as a literal. There's no framework constant for it, and inventing a local name in the test would hide the fact that it should match the app's read color. That color probably lives in a resource I could look up. The ternary still yields an int on both sides because Color.BLACK is an int constant, so the assertEquals overload stays the same. No production code changes, and the tests should pass exactly as before.